The remove-member job in the chat room screen still relies on old, unclear view-model members and an old state field. These need to line up with the naming the other chat jobs are moving to, so that removing a member keeps working. That means it still refreshes the room details and shows the "Исключён" notice.

Right now RemoveMemberJob gets its client through viewModel._Body.chatClient() and calls c.DispatcherLogin with the members path for roomId and memberId. On success it calls viewModel.LoginBodyBySlug(roomId) and sets snackbarMessage to "Исключён". On failure it only records the error, and there is no loading flag to reset. Names like _Body, DispatcherLogin and LoginBodyBySlug are unclear. Sibling jobs are switching to viewModel.app.chatClient(), loadDetailsBySlug and a `notice` field in the UI state, so this job has to follow or it won't compile against the renamed state.

I'll take the client from viewModel.app, send the request with sendRoomRequest, reload through loadDetailsBySlug(roomId), and write the message into `notice`. Mute already goes through ChatClient.muteMember, and I could add a similar helper for remove. I'll stick with a plain client method to keep this change small, but I still need to check that sendRoomRequest exists on the client. The order of success handlers stays the same: the reload first, then the notice. A test should check that success triggers the details reload and sets notice to "Исключён", and that failure sets only error.